The live-item holder factory's `invoke` takes its `ViewGroup` argument under the terse name `p`. That is hard to read, and it does not match the usual `parent` naming that the surrounding holder code uses. Rename it so the factory reads clearly. Behaviour must not change.

`LiveItemsHolderFactory` is an object that implements the function type `(ViewGroup) -> BaseViewHolder2<...>`. Its `invoke` takes a single parameter named `p` and uses it twice. It gets a layout inflater from `p`, and it passes `p` as the root to `LiveItemBinding.inflate` with attach set to false. The one-letter name tells a reader nothing. The enclosing `LiveViewHolder` already takes a `parent: ViewGroup`, so calling the factory argument `parent` matches that convention and makes the inflate call explain itself.

This is a rename only. Both uses change together and nothing else moves: the `LiveItemBinder::bind` reference, the binder object and the return type stay as they are. The factory is used through the function type, so callers cannot pass the argument by name, and nothing outside needs to change. The name `parent` does not shadow anything that `invoke` relies on. No new test is needed, because behaviour is the same. Compiling the file confirms the rename is complete.